The About screen's update check misses newer releases. When the installed app is 1.9 and the server offers 1.10, no update is offered, because versions are compared as plain text instead of number by number. The Bluetooth firmware check uses the same comparison. It also assumes the server always returns client info with a version. If the package can't be saved because external storage is unavailable, the failure is hard to trace. Any version that is newer by number should trigger the update prompt, a missing version should not crash the check, and storage failures should say why.

Right now the app check asks whether `getAppVersion().compareTo(serverVersion) < 0`. That is `String.compareTo`, which works character by character. "1.10" sorts before "1.9", so a user on 1.9 is told there is nothing new when 1.10 is out. The firmware branch does the same with `bluetoothFirmwareVersion.compareTo(...)`. It also calls `baseResult.getData().getClientInfo().getVersion()` without the null guards the app branch has, so a response without client info or a version would probably throw there.

I'll add a small private static helper that splits both strings on dots and compares the parts in order. I could parse each part with `Integer.parseInt`, but a part that isn't a number would then throw in the middle of the check, and a very long part could overflow. Comparing part lengths first and only falling back to `compareTo` when the lengths match orders plain digit strings numerically without any parsing. If all shared parts are equal, the version with fewer parts counts as older, so 1.0 comes before 1.0.1 and equal strings return zero. Both the app and firmware checks will use the helper. I'll also give the firmware condition the same null checks on client info and its version that the app condition already has, so a missing version falls through to the "same version" branch instead of failing.

The download routine returns null when external storage isn't mounted. The caller then has to notice the null, and it probably doesn't handle it clearly. I'd rather throw an `IOException` that carries `Environment.getExternalStorageState()`, so the failure goes down the same error path as a broken connection and the message shows the actual state. That needs the `java.io.IOException` import. I still need to check that the method's signature and its callers already handle a checked exception there.

A test should pin down the case that started this. The server publishes APP_LAUNCH_TTM 1.10, the installed versionName is set to 1.9, and tapping `app_version_check` should show a dialog whose message is `settings_update_tips`. The existing 1.0.2 install test should keep passing, which shows that ordinary updates still work.